Three of the fragment view-binding classes do not build. Their static included-layouts field has the wrong type, and they lack the base binding's variable-setting method. These layouts declare no variables, so setting one should be a harmless no-op that does not break compilation.

Right now `FragmentViewModelLazyKtviewModels3` declares its `includes` constant as type `Aircraft`, which has nothing to do with data binding. The two sibling classes that share its structure, `FragmentViewModelLazyKtviewModelsowner4` and `FragmentViewModelLazyKtviewModels8`, have the same field. None of the three overrides `setVariable`. The binding superclass probably declares `setVariable` abstract, so each concrete class fails to compile. The fix is to type `includes` as `IncludedLayouts`, the type the binding constructor machinery expects, and keep its value null because no layouts are included.

For `setVariable` I add a minimal override with a comment saying the layout declares no variables. It returns true for every `variableId` and ignores the value. Returning false is the other option. I still need to check whether any caller relies on that boolean before I settle on it. All three classes change together so they stay consistent. A test should construct each binding, call `setVariable` with an arbitrary id, and pin down that it does not throw and returns the chosen value.